On the feedback screen, the list items cannot reach the screen that hosts them. The adapter points its item callbacks at handlers the fragment does not have, so tapping a video, picking a quiz answer, changing focus on a free-text answer or tapping a link in a text item does nothing useful, and the continue button's enabled state is never updated. Back navigation still goes through the old router. These item interactions should work: videos and links open in the browser, adding https when it is missing; picking an answer or editing text makes the continue button usable again. Leaving the screen should go through the app's navigator.

Right now FeedbackAdapter is constructed with only the checkReviewed callback, wrapped in ReviewCheckFunction. Its item callbacks are unbound references such as FeedbackFragment::onVideoClick, FeedbackFragment::selectAnswer and FeedbackFragment::openLink. The fragment defines none of these, and an unbound reference has no instance to call them on anyway. The adapter needs the fragment instance, and the fragment needs real handlers with matching signatures. So I pass `this` as a second constructor argument in setupView and bind the references to that instance. On the fragment side I add onVideoClick, selectAnswer, onEditedFocusChanged, openLink and updateSubmitButtonState as public methods.

The handlers stay small. onVideoClick sends content.videoUrl through openLink, so videos and text links follow one path. openLink returns early on a null or blank URL, using StringsKt.isBlank. Otherwise it runs the URL through withHttps and starts an ACTION_VIEW intent. updateSubmitButtonState only toggles continueLessonButton. Both selectAnswer and onEditedFocusChanged call it with true. selectAnswer does not use its pageId or answerId here; I expect the quiz view to keep the chosen answer on the item, but that still needs a look. I could instead pass a listener interface into the adapter. Bound references to the fragment match how the adapter already declares its fields, though, and the only caller is this fragment.

Other parts have to move with this. The adapter becomes public, and pendingCount, answerFields (now a LinkedHashMap) and touchRating get @JvmField so the Java click dispatcher can read them directly. The dispatcher should also read $$delegatedProperties, which is the field this class actually declares. The static initializer has a bare Objects.requireNonNull(Reflection.factory) whose purpose is unclear; it sets nothing, so I drop it. In the back-handling code, each getRouter().back() becomes getNavigator().rootController.popBackStack(). The branch that backs twice keeps popping twice, so the same number of screens is left. I still need to check that rootController is the controller this fragment lives in for every FeedbackDestination, not just LANDADOR.

Tests should cover a few points. openLink with null, empty or whitespace-only input starts no activity. A URL without a scheme opens with https added. A video item opens its videoUrl. Picking a quiz answer or a focus change on an answer field leaves the continue button enabled. The double-back branch pops two entries and the single branch pops one.